The EMF implementation classes for the deployment model use bare integers as structural feature IDs: in the switch cases of eGet, eSet, eUnset, eIsSet and eInverseRemove, in notifications, and in containment lists. CustomNodesDistributionImpl hard-codes 1 for its nodes list and depends on a comment saying the inherited nodesNamePattern is 0. These numbers break silently when features are added or reordered in the package. The dispatch should instead refer to the package's named feature ID constants, so it stays correct when the model changes and the code says which feature each case handles.

Right now CustomNodesDistributionImpl builds its nodes EObjectContainmentEList with feature ID 1. Its eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on case 1 and pass every other ID to NodesDistributionImpl. A comment at the top of the class is the only record in the class that 1 means nodes and 0 means the inherited nodesNamePattern. The whole scheme depends on that literal staying in step with the IDs the package assigns. If anyone inserts a feature into NodesDistribution, the subclass dispatches the wrong slot and nothing fails at compile time.

I'll use DeploymentPackage.CUSTOM_NODES_DISTRIBUTION__NODES everywhere the literal appears now, including the containment list constructor. The constructor matters because the list uses that ID for its notifications and inverse removal. The number and its name must agree, so I probably need to check that the constant resolves to the same value the literal had and that DeploymentPackageImpl still lays the features out to match. Once the constant is in place the explanatory comment is redundant, so I'll delete it. I'm not going with a feature-object lookup such as eClass().getEStructuralFeature, or with an unchanged switch plus better comments. Integer constants keep the usual generated EMF pattern and still compile as switch cases.

The rest of the package has the same problem, so the same change has to reach it. NodesDistributionImpl uses 0 for nodesNamePattern, both in its notification and in its switches. GridNodesDistributionImpl uses 1 and 2 for rows and columns. DeploymentImpl uses 0, 1 and 2 for node, environment and links. Each literal maps to its named constant, and the comments that list ID numbers go. The remaining impl classes still need a look for leftover literals.

No behaviour should change, so tests should confirm that. On a CustomNodesDistribution, eGet and eSet through the nodes EStructuralFeature from the package should reach getNodes(). eUnset should clear the list, and eIsSet should be false only when the list is null or empty. nodesNamePattern should still fall through to the superclass. A test should also check that notifications raised by the nodes list carry the feature ID matching the package's nodes feature.